Several request handlers in the HTTP helper can end without ever notifying their callback. This happens when the server answers with a status that matches none of the handled cases, when reading the response body fails, or when the body is not valid JSON. The caller is left waiting indefinitely, and the UI can hang on a loading state. Every failure path should report to the callback: "服务器异常" for an unexpected server response, and "网络请求失败" for read or parse failures.

In these handlers, the successful-response branch reads the body and checks a few status cases, each of which calls `modelCallback`. If none of those checks matches, there is no fallback branch, so nothing is reported. The surrounding try also catches only `IOException`, and that catch only prints the stack trace. A read failure is therefore silently swallowed. A malformed body makes Gson throw `JsonParseException`, which is a runtime exception, so it is never caught here at all. It probably escapes into the HTTP client's callback thread, and the caller is never told. The error-body branch near the end, which parses `MsgBean` to call `onFailure` with the server's message, has the same catch gap.

The fix I want is local to each handler. I add an else to the unmatched-status chain that calls `onError("服务器异常")`, so an unexpected server answer gets a distinct message from a network failure. I widen each catch to `IOException | JsonParseException` and call `onError("网络请求失败")` there, which matches the text already used by the outer failure branch. I considered a single shared wrapper for all the handlers. I am not doing that because each handler has its own branching and callback type, and the smallest change keeps the current behaviour on the success paths. One handler uses `onFailure` in its inner branch, but for the new paths I use `onError`, as the rest of the file does. I still need to confirm that `JsonParseException` is imported.

Tests should feed each handler an unexpected status body, malformed JSON, and a body whose read throws. Each case should check that exactly one callback fires with the expected text, and that no callback fires twice when a success path already handled the response.